Several classes in the Android notification code spell out fully qualified names inline for types such as RingtoneManager, SharedPreferences, Build, Context, MainActivity and AlarmReceiver, even though the simple names would do. This makes long lines harder to read. The references should use the plain short names so the code reads consistently, with no change in behaviour.

In NotificationHelper, the channel setup calls android.media.RingtoneManager.getDefaultUri for the notification sound. lookupCachedAvatarByName declares an android.content.SharedPreferences. The channel-importance check compares against android.os.Build.VERSION. The sibling classes do the same with com.welmedor.lifeinvader.MainActivity.isAppInForeground, AlarmReceiver.isKeySeen and markKeySeen, and android.content.Context.VIBRATOR_SERVICE. I want to use the simple names. For MainActivity and AlarmReceiver that probably works as is, since they look like they share a package with their callers. For RingtoneManager, SharedPreferences and Build, I need to check the file's imports and add any that are missing. I also need to make sure no other class with the same simple name is imported or lives in the package, because that would quietly bind to the wrong type.

I'm keeping this narrow on purpose. android.net.Uri, android.media.AudioAttributes and android.os.Vibrator stay fully qualified for now. Changing more at once would mean more import edits to check, and this is only a readability cleanup. Nothing about runtime behaviour should move. The foreground guards, the SDK gate on channel checks, and the seen-key bridge all resolve to the same members. The real test is that the project still compiles cleanly. The existing notification, avatar lookup and seen-key paths should then behave exactly as they did.